View lookups across the app use R.ViewIds instead of the standard R.id resource class. This includes the item_member_psl binding, the adapters, the fragments and the Butter Knife annotations. The standard Android tooling generates the R.id references, so code that points at R.ViewIds probably won't resolve against them and the project doesn't build cleanly. The task is to make every view-id reference use R.id.

Right now ItemMemberPslBinding imports com.valdedex.marketingprogram.R.ViewIds. Its bind method gives id the values initialTextView, jobTextView, linearLayout11, locationTextView and nameTextView from that ViewIds class. It looks each one up with ViewBindings.findChildViewById and breaks out of the missingId block at the first one that is null. It's unclear why view ids are under ViewIds, because the layout ids are normally generated under R.id. The fix is to use R.id.<name> everywhere, not to keep a ViewIds alias, since the binding already imports R. Once the references change, the ViewIds import is no longer used and can go.

The lookup order and the break-on-first-missing behaviour stay as they are, so the exception still names only the first missing id. The same rename is needed in the other places that use ViewIds: PSLMemberAdapter's findViewById calls, the @BindView annotations, the generated _ViewBinding classes and the other binding classes. I still need to search for any leftover ViewIds uses. A compile check plus a simple bind test with item_member_psl inflated should confirm that all five views resolve.